The individual variance line chart view on the dashboard, which shows cumulative scheduled and actual hours for the current employee, is hard to read and maintain. It drives the charting library through short, unclear names: single-letter fields, bare integer codes for positions and legend settings, and hand-written clamping of line width and circle radius. Please express this view through the charting library's normal named API, the same way the other chart views are being cleaned up. What the chart shows, its axes, legend, colours and labels must stay exactly the same.

Right now the view sets up its LineChart through names whose meaning I can only work out from context. Assignments like axisLeft.r = false, xAxis.E = 2, legend.h = 3, description.a = false and calls like g(0f), f(...), D() and legend.a(legendEntries) have to be decoded before anyone can change them. The types are just as unclear. The data points, data sets, chart data, legend entries and axis formatter all come in through imports such as j_2, l_2, k_2, f_2 and b_2. Inside the data set block the code also writes the colour lists a and z by hand, clamps the line width to the 0 to 10 range, and converts it through e_2.c. It also checks the circle radius before assigning B.

I want every one of these to become the library's named API. Entry, LineDataSet, LineData, LegendEntry and IAxisValueFormatter replace the opaque types, and AxisBase becomes the formatter's axis parameter. The axis setup becomes setDrawGridLines, axisMinimum, axisMaximum, isGranularityEnabled and isEnabled. The x axis gets position set to BOTTOM. The legend gets named enum values for horizontal alignment RIGHT, vertical alignment TOP and VERTICAL orientation, plus setDrawInside(true). I need to confirm that the integer codes 3, 1, 2 and 2 really match those enum values, and that the legend form code 3 matches LegendForm.DEFAULT. Otherwise the legend moves and the task is no longer a pure renaming. LeaveHistoryView already uses the named enums for this same legend layout, which gives me a good cross-check.

Inside the data set I replace the manual colour-list handling with setColor and setCircleColor, using the orange colour for index 0 and purple otherwise, as today. The old j = false becomes setDrawValues(false), and E and F become setDrawCircles and setDrawCircleHole, both true only for a single entry. I assign lineWidth and circleRadius directly instead of keeping my own clamping and unit conversion. The library setters should already do that work: clamp the width to the 0 to 10 range, convert to pixels, and ignore a radius below 1. That is what the comments describe, and I'll check the setters before relying on them. So with more than one point the radius of 0 is rejected and left unchanged, and a single point gets 4. LineDataSet needs a label, and I pass an empty string because the legend is built from custom entries through setCustom.

A few other spots need the same treatment. The per-set D() becomes notifyDataSetChanged. Reading legend.f?.size becomes legend.entries?.size in the y-axis padding formula. The x-axis formatter assignment becomes valueFormatter = this. Date labels are read through the model's getDateLabels() accessor in both getXAxisLabels and getFormattedValue, and I should confirm VarianceSummaryReportModel items expose it under that name. The leftover a5, s4, t4 and u4 imports go away.

Edge cases stay as they are. getXAxisLabels still uses first, which throws if no item matches the current employee. getFormattedValue still uses firstOrNull, truncates the value to an index and returns an empty string when the index is outside the labels. Actual points are added only for dates before now. The mapIndexed-then-filterNotNull order still keeps index 0 as the scheduled series.

A test should pin down the chart state after a report is set. The y maximum should equal yChartMax plus 0.05 times the legend entry count times yChartMax, so 40 with two entries gives 44. The x range should run from -0.5 to the label count minus 0.5. There should be two legend entries with the scheduled and actual labels. Circles should be drawn only for single-point series, and line widths should be 4 for scheduled and 2 for actual. Formatter output should be checked for in-range, fractional and out-of-range values.